The home screen test for SH5 (tours shown as cards, with the ad at its index and one dot per card) only checks card titles, the pager dots and that the scroller is hidden. It never checks that the card in view actually shows its image. Image loading could break without any test failing, even though the visitor would see blank cards. The test should make sure the visible card loads its picture.

Today the SH5 test starts HomeActivity and checks three things: the list of card titles, that the pager has 6 children, and that the scroller is GONE. The tour_card_image views inside the spinner are never checked. The image loads asynchronously, so checking it right after start would probably see no drawable and fail even when loading works. I'll poll instead. Each pass sleeps briefly, calls idle() to run pending main-looper work, and then walks every child of the spinner looking for any tour_card_image that has a non-null drawable. The loop stops at the first hit or after 100 passes.

I check every child instead of a fixed index for two reasons. It's unclear which child is the one in sight, and a card may have no image view at all, for example the ad. A null image is therefore skipped, not treated as a failure. Thread.sleep means the method now declares InterruptedException. The test should pin down only that at least one card ends up with a drawable, not which image it is.